The message struct's full constructor and its setters take parameters named j, j2, i, bArr, str, arrayList and so on. That makes it hard to tell which argument goes where, especially in a fifteen-argument constructor whose order has to match the serialization tags. The locals in writeTo have the same kind of names. The parameters and locals should be named after the fields they carry, so that call sites and IDE hints read clearly. Behaviour, field order and the wire format must not change. The sibling Jce structs in the message package should get the same treatment.

MsgItem has a fifteen-argument constructor. The javadoc says its parameters follow writeTo's tag order from 0 to 14, yet the parameters are named j, j2, j3, i, bArr, j4, j5, z, str, str2, j6, arrayList, i2, i3, i4. The body resets a few fields to defaults and then calls one setter per argument. Each setter takes a parameter with an equally generic name. Nothing is wrong at runtime. The trouble is that anyone calling the constructor has to count positions against the javadoc, because six longs and four ints look alike. Swapping lTime and lSrcMsgId, for example, would compile without complaint.

The fix is to name each parameter after the field it fills: lMsgId, lSndrUid, lRcvrUid, iDataType, vData, lTime, lSrcMsgId, bRead, sSenderNick, sSenderAvatar, lClientMsgId, vAtUsers, iSenderNimoOfficial, iNotifcationType, iNoticeMsgType. I keep the existing misspelling of iNotifcationType so the parameter matches its field and getter. Correcting it would mean renaming public accessors, which is a separate change. In the setters, a parameter named like the field shadows it. That is fine, because every assignment already goes through this., so this.lMsgId = lMsgId stays unambiguous.

I considered reordering the parameters or adding a builder to make the long constructor safer. I decided against both. Reordering would silently break every existing positional caller, and a builder is new API. Renaming keeps the constructor signature identical at the type level, so source and binary compatibility stay intact. The constructor still keeps the byte array and the list by reference, as the javadoc says, and I am not adding defensive copies.

writeTo has the same issue in its locals. It copies a field into a local, checks it for null and writes it with a tag: bArr with tag 4, str with 8, str2 with 9, arrayList with 11. I rename these to data, senderNick, senderAvatar and atUsers. I deliberately drop the prefix here, because these are short-lived locals, and reusing the field name would shadow the field inside the method and make the this.-qualified reads on the right-hand side confusing. The null checks, tag numbers and the unconditional writes for the primitive fields stay exactly as they are.

The same cleanup goes into the neighbouring structs. BatchSendMsgRsp, MsgGroupNoticeType, BatchSendMsgReq and AddUserToMsgGroupReq get field-named constructor and setter parameters and descriptive writeTo locals. AddUserToMsgGroupReq currently uses names like vAddUids2 and lMsgGroupId2, and those become plain field names too. Other structs in the package probably have the same pattern and should get the same pass. I also still need to look at whether readFrom and any Parcelable code in these classes use similar names worth fixing. I should also keep the existing comments about tag order and omitted null fields where they sit, since they still describe the behaviour.

Since there is no intended behaviour change, a test should pin down equivalence. Build a MsgItem through the full constructor with fifteen distinct values and assert that each getter returns its matching argument, so a mislabelled parameter shows up. Then serialize with writeTo, read the result back and compare field by field. Cover the cases where vData, sSenderNick, sSenderAvatar or vAtUsers are null, to confirm those tags are still omitted. Similar round-trip checks for the other renamed structs would guard their tag numbering as well.